The location manager facade exposes every operation twice: once under a readable name and once under an unclear alias that only forwards to it. Code such as the map and location-formatting helpers calls the aliases, so reading it means looking up what each one means. I want the manager to offer only the readable methods, with every caller using those names, so the location code is easier to read and maintain. Behaviour must not change.

Today DIDILocationManager has getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, requestLocationUpdates and removeLocationUpdates, each delegating to impl or returning the singleton. Next to each sits an alias, such as ninetythreeduvfx or ninetythreeadwoey, that does nothing but call the readable method. I could keep the aliases and mark them deprecated, but that leaves two names per method and lets new code keep using the unclear ones. I'd rather delete them. Then the compiler lists every remaining caller, and the header comment can stop describing a second set of names.

Callers have to move in the same change. MapUtils and LocationFormatter call the manager aliases. They also call unclear accessors on DIDILocation and DIDILocBusinessHelper, so those classes get the same cleanup. I'll map each one by what it returns: ninetythreeodryqaw to getLatitude, ninetythreeyrmtp to getProvider, ninetythreeziahf to getWifiInfos, and so on. A blind text replace won't work, because ninetythreeduvfx is both the static getInstance alias here and the longitude accessor on DIDILocation. Each call needs its receiver type checked. Callers that reach these names by reflection or by string wouldn't break at compile time, so the rest of the project still needs a look. Tests should pin down that getInstance still returns the same instance and that each manager method still forwards to impl. They should also check that LocationFormatter's field order and MapUtils' handling of null, ineffective and expired locations stay the same.